When I press Back on the vehicle tour screen and choose Save, whatever I typed since the last autosave is lost. The stored inspection keeps the old values. Saving from Back should store exactly what the screen shows, the same as the Save button does, and then close.

Today the positive button of the Back dialog calls only startSaveCarInspectionAsyncTask(true). It does not copy the views into carInspection first. The manual save path does that copy through saveUnbindData, which fills in the date and number fields, and so does the local-save run. So an edit made right before Back, such as the next service mileage, never reaches carInspection, and the saved record is stale. The fix is to call saveUnbindData before starting the task, as save(View) does. I guard it with a null check on carInspection, because saveUnbindData dereferences it. I also update the saveUnbindData doc comment to list the Back save. ServiceOrderActivity has the same gap and gets the matching fix, copying through the fragment's save(null).

The test should change a field just before Back, pick Save, acknowledge the success dialog, and then check two things. The activity should be finishing, and the backend's stored inspection should hold the new value. Here that is fVTNextServiceMileage set to 130000, with the earlier comment still kept.